The FinishButton screen builds its layout through opaque helpers (p_2.e, g_2.a, g_2.b), so nobody can tell from reading it how the column is sized or how the list fills it. The layout code should be readable with ordinary Compose modifiers and behave the same as now.

Right now FinishButton's outer Column chains padding(paddingValues), then 16.dp horizontal padding, then .then(g_2.b). The inner LazyColumn gets p_2.e(Modifier.then(g_2.a)). These names say nothing about what they do, and the imports for F.p_2 and the layout g_2 symbol exist only for them. The same g_2.a is being swapped for fillMaxWidth in LogoItem, so I read g_2.a as fill-max-width, g_2.b as fill-max-height, and p_2.e as a weight(1f) call made in ColumnScope. That gives fillMaxHeight() on the Column and Modifier.fillMaxWidth().weight(1f) on the list, and then both odd imports can go.

weight only resolves inside ColumnScope or RowScope. The LazyColumn sits directly in the Column's content, so that holds, but it is worth confirming nothing moved it out of that scope. Because the list takes the leftover height, the finish button stays pinned below it. A quick check should confirm the button remains visible at the bottom when the list is long, and that LogoItem still receives the outer Column's scope.